Restarting a Wi‑Fi AP scan with ApScan does not always start clean. A previous receiver can stay registered after a scan is no longer marked as running, and the retry counter keeps growing across scans. Each new scan should start from a fresh state.

Today startScan tears down the old scan only when `scanning` is true. It is probably possible for `scanning` to be false while the broadcast receiver from an earlier scan is still registered, for example after a timeout or after the flag is cleared elsewhere. In that case a new receiver replaces `scanReceiver` and the old one leaks, still registered. Also, after the first scan the code does `retryCount += 1`. So if retryCount is not reset elsewhere, a second scan starts with a count above 1 and hits the retry limit early.

I'll call stopScan whenever `scanReceiver` is non-null as well as when `scanning` is true. To make that check mean something, stopScan must null `scanReceiver` after it unregisters successfully. If unregister throws IllegalArgumentException, the field stays set. That is acceptable, though the next stop would hit the same exception and just log it. I'll also set retryCount to 1 instead of incrementing it. Tests should cover: two back-to-back startScan calls with `scanning` false leave only one receiver registered, and the retry count always starts at 1 for each scan.